In the search word list, a group of consecutive entries from the same level can swallow entries from a different category, and the whole group then carries the first entry's category. Locked placeholder rows also get item ids that can clash, which confuses stable-id handling in the list. Recycled rows can keep state from their previous binding. Groups should stop where the category changes, each locked placeholder needs a distinct id, and every bind should start from clean row state.

The run-building loop in SearchWordsAdapter ends a run only when `sizeBytes` (the group/level) changes. It takes `categoryIndex` from the first entry's `revision` and never checks it again. So a run of one level covering two categories is collapsed under the wrong category. The fix is to also break when `revision` differs from `categoryIndex`. That keeps the run's category correct by construction, so I don't need to track mixed categories inside a run. Lock state still isn't checked inside the run, and I'm leaving it that way. `getItemId` builds ids from `100000 * revision + key`. For locked pending placeholders the key probably isn't meaningful or unique, so several of them can share an id. For entries that are pending and not `isUnlocked`, I'll return `-2L - realPos`. These values are always -2 or below. They can't equal -1, which is RecyclerView's no-id value, and they are distinct per position in `items`. The trade-off is that a placeholder's id follows its position rather than its content, which seems acceptable for rows with no real identity yet.

In `onBindViewHolder`, the holder keeps whatever `item` and `state` it had before it was recycled. I'll set `holder.item` to the entry when it is pending and null otherwise, and set `state` to `VS_NORMAL` before `setExpanded` runs. Tests should check that runs split at a category boundary within one level. They should check that locked placeholders get unique ids that are never -1. They should also check that rebinding a recycled holder clears its previous item and state.